Several small faults in the circle detail screen need fixing. Deleting a post removes its images from cloud storage straight away, even when the server then refuses the delete. A network failure while loading the circle leaves the loading dialog on screen. Switching sort order or the essence/comment filters before the post list has loaded can crash the app. After joining a circle, the reload does not reliably start from the first page. Each case should leave the user with a correct, usable screen.

Right now, the delete confirmation callback calls postDelPost and then, in the same click handler, collects the post's image paths with UIUtil.getImagePath and calls ossFileManager.removeObj on each one. That runs before the server has answered, so a failed or rejected delete still wipes the images of a post that stays. I want the cleanup inside postDelPost's success branch, after code == 0. There I read the paths from posts.get(targetPos) before posts.remove(targetPos), because after the remove that index points at something else or is out of range. A null result just skips the loop. The old early return on an empty list was only there to guard the loop, so a null check covers it.

The failure callback near the top shows the network toast and calls stickHeadListview.stopRefresh(), but never dismisses loadDlg. The dialog stays up over the screen, so it should be dismissed there too. I still need to check that loadDlg is always shown and not null when that request starts.

postEssAndCom and getPostBySort both call stickPostAdapter.changeShowHead right away. The adapter is probably created only once the first data arrives, so tapping a filter or sort early hits a null. Returning early when the adapter is null is enough. There is nothing to re-sort yet, and the first load will fill the list.

In the join-success path, I reset page to 0 before loadFristCircleDetailData, so the reload does not carry a stale page offset from earlier paging.

Tests should cover three things. A rejected delete leaves the OSS objects untouched, and a successful one removes exactly the deleted post's paths. A network failure hides the dialog. Sort or filter taps before loading do not crash.